File-type icons are resolved through more than one helper, so screens can drift apart in which icon they show for an extension. This Kotlin file should use the one shared extension-to-icon mapping the Java screens are moving to, with no visible change in icons.

This file imports FileIconType from ui.common for its file-type icons. The Java view holders and adapters call FileIconResolver.valueOf(extension) for the same job, and those calls are moving to FileIconList. Rather than rewrite every FileIconType reference in the Kotlin body, I import FileIconList under the alias FileIconType. The body stays untouched and the change is limited to imports. The catch is that every member this file uses through that name, probably valueOf returning an icon resource id, must exist on FileIconList with a compatible signature. I still need to check each usage.

The file also needs a DialogListener name that resolves to ui.dialog.DialogCallbacks. I alias that import the same way. I should confirm the callbacks it implements match what DialogCallbacks declares. Any other files still importing FileIconType need the same treatment. A test should pin valueOf results for a few common extensions, an unknown one and an empty one, so the icons stay the same.